Every test in the settings test class gets a Setting screen that is already built and set up before the test body runs. That makes it impossible to arrange state, such as preferences or other login-dependent data, before the screen reads it on creation. Tests that reopen the screen to check persisted values also repeat the same build-and-setup boilerplate. The login should still happen for every test. The screen itself should open only when a test asks for it, and reopening should be a single, consistent step.

Right now the @Before method, openSetting, does two things. It calls loggedIn("2", "5001", "0", "1001") and then immediately builds the Setting activity with Robolectric.buildActivity(...).setup().get(). Every test therefore starts with a created activity, so anything it configures happens too late for onCreate to see. The push-switch test and the auto-sync test both rebuild the activity by hand to check that a value survived, using the same Robolectric chain inline each time.

I want to split the two concerns. The @Before method, renamed to something like behindLogin, keeps only the login. Opening the screen moves into a private helper that builds the activity, stores it in the setting field and returns it. Returning the instance lets call sites chain straight into findViewById. In the two persistence tests, the first open and the reopen become the same call, which also makes it clear that the second call creates a fresh activity. I prefer this to keeping the eager build and adding a separate "prepare" hook, because a lazy open lets each test decide when creation happens without another lifecycle method.

The existing open(button, screen) helper clicks on setting's decor view, so it would break on a null field. I make it open the screen first when setting is null. JUnit creates a new test instance per method, so the field starts null in each test and the check is reliable. I should still look over the remaining tests in the class for direct uses of setting that do not go through open(); those probably need to call openSetting() first. The existing assertions should pin the behaviour down. The push box starts checked and stays unchecked after a reopen, and the interval spinner keeps position 1 after a reopen. These would pass even if the helper reused the same activity, because the clicks before each reopen already leave those values in place.